The circle screens talk over RxBus using bare integers for event types: 3, 16, 7 and 1. The posters and the subscribers have to agree on these magic numbers by memory. One mistyped value silently breaks a refresh. The event types should have shared, named definitions so that publishers and listeners clearly refer to the same event.

Right now CircleFragment subscribes to RxEventEntity and, when getTpye() equals 3, clears the click selections and calls notifyDataSetChanged. Type 3 is posted from several places: the topic create and edit flows, the follow toggle in CircleDetailActivity, and the bind-phone flow. Elsewhere, 16 triggers topicDetail(), 7 removes a post by index, and 1 carries a chosen parent topic. Nothing ties these literals together except comments. I'll use named constants in the shared ConstantOther bean in the base module, because every module already depends on it, rather than a per-module constant. The names will be RX_CIRCLE_REFRESH_HUATI, RX_CIRCLE_REFRESH_HUATI_CHANGE, RX_CIRCLE_DELETE and RX_CIRCLE_CREATE_CHANGE_HUATI.

The constants have to keep the old values: 3, 16, 7 and 1. Any poster or listener I miss would otherwise stop matching. Behaviour itself shouldn't change. This fragment still doesn't reset the button background, and that stays as it is. I'll probably grep for remaining `new RxEventEntity(` and `getTpye() ==` literals across modules. A test should confirm that posting RX_CIRCLE_REFRESH_HUATI still clears the selection here.